The generated binding classes, including FragmentAddFarmerPermissionBinding, call ViewDataBinding helpers named only `k` and `y`. Those names say nothing about what the calls do, so the bind and inflate paths are hard to read, review and trace. The classes should call the base-class helpers by names that describe binding a view and inflating a layout. Behaviour, arguments and return types must stay the same.

In FragmentAddFarmerPermissionBinding, `bindView` calls `ViewDataBinding.k(bindingComponent, view, LayoutResources.fragment_add_farmer_permission)`. Both deprecated `inflate` overloads call `ViewDataBinding.y(...)`, passing the inflater, the layout id, the root and attachToRoot (or null and false), and the component. Each result is cast to the binding type. The names `k` and `y` are unclear, and nothing at the call site says one binds an existing view and the other inflates. The cure is to call the same helpers as `bind` and `inflateInternal`, with the argument order and casts unchanged. This is a rename at the call sites only, so the runtime behaviour should be identical.

The same pattern runs through many sibling binding classes, such as FeedFailLayoutBinding, FragmentAddressBinding, the Template* bindings and ActivityWebviewBinding, which uses `LayoutIds` instead of `LayoutResources`. Every call site has to move at once. I also need to confirm that ViewDataBinding declares `bind` and `inflateInternal` with these exact signatures. If it does not, every class fails to compile, so a full build is the main check. One edge case needs a look: `bind(Object, View, int)` on the base class must not clash with the generated classes' own static `bind(View)`. A test should inflate one binding, bind another to an existing view, and confirm each returns the expected binding type with no ClassCastException.